GetNearPostsRequest still casts the result of getService() to RequestManagerInterface before calling getNearPosts, and it keeps an import that exists only for that cast. The cast is redundant noise. It should go, so the request reads cleanly and matches the other request classes, and behaviour should not change.

Right now loadDataFromNetwork wraps getService() in a cast to RequestManagerInterface before calling getNearPosts with the token, page number, image size and location. Since this cleanup targets only redundant casts, getService() in BaseRequest probably already returns RequestManagerInterface, which would make the cast a no-op. I still need to confirm that before dropping it. If it holds, I can call getService().getNearPosts directly and delete the import that nothing else in the file uses. Any handling after the call stays as it is, including the 200-only check and the null result for a 204 or a parse failure.

I'm doing the same thing in ExploreMapRequest and GetNearTargetRequest, and I'll remove any comment there that describes a cast that no longer exists. No test should see a difference. It is worth confirming the build compiles without warnings and that the existing request behaviour, such as null on a 204, still holds.